Our video playback code refers to the Toro player library through short, cryptic single-letter names, such as the type l.a.a.h.a and methods like a(), b(), f() and r(). Nobody can tell what they mean. The code should use the library's real, readable names, with playback behaviour unchanged.

ExtraInfo subclasses the playback-info type l.a.a.h.a and carries a SparseArray of those entries in actualInfo. When it is rebuilt from a Parcel, it reads that array using the entry class's class loader. The holders that build it refer to the same type under that opaque name. TimelineViewHolder2 creates it in its snapshot method and unpacks it in its init method. In the readable library naming this type is im.ene.toro.media.PlaybackInfo, so I switch the superclass, the field type, the constructor parameter, the class-loader lookup and the class doc comment to that name.

This is a pure rename. The parceling logic and field layout stay the same. The one spot that needs care is readSparseArray. It must still get PlaybackInfo's class loader, or nested entries fail to unparcel. This has to land together with the holder changes, such as the ToroPlayer methods in TimelineViewHolder2 and PromotionVideoHolder, or compilation breaks. A round-trip parcel test of ExtraInfo holding a few entries should confirm that the keys and values survive.